ParamsLambda holds its MeasurementPanel callbacks (onSelect, onRemove, onRotate, onFlip) as ValueCallback. The surrounding code now passes Kotlin function types: Function0 for no-argument callbacks, Function2 for composable content, and Unit as the return value. The callback types should line up so these callbacks can be captured and handed back to MeasurementPanel without mismatched types.

ParamsLambda already implements Function2 and keeps its content as a Function2. Four of its stored callbacks are still ValueCallback: onSelect, onRemove, onRotate and onFlip. The other files in this set are moving to Kotlin's own function types. MeasurementRenderer swaps Func1, Action and Func2 for Function1, Function0 and Function2. DispatchLambda becomes a Lambda implementing Function2 that takes Function0. Both return Unit.INSTANCE. That leaves ParamsLambda out of step: whatever calls MeasurementPanel with these fields probably expects Function0 now, and a leftover ValueCallback would be a type mismatch.

I'll change those four fields and the matching constructor parameters to Function0, and add the imports for Unit, Function0 and Function2. onToggleA, onToggleB and onDismiss stay as Callback. I'm only changing the slots I can tie to the no-argument pattern, and what Callback maps to still needs a look. The invoke body should return Unit.INSTANCE like its siblings, so I need to check it. I also need to check every site that constructs ParamsLambda to confirm it now passes Function0 values. A test should capture callbacks, invoke the lambda with a composer, and check that MeasurementPanel gets the same instances and that the call returns Unit.